In the lunch food plan screen, a corrupted cached plan leaves the views stale and sends no new request. Also, the preview handler is shared across every fragment instance, so one instance can replace or clear another's. Each instance should own its handler, and bad cache data should trigger a fresh fetch.

Right now mHandler in FoodPlanLunchFragment is static. Every onCreateView overwrites it and every onDestroy clears it. If two instances overlap, for example while the fragment is being recreated, the older one's onDestroy can null out the handler the newer one is using. Messages then go to the wrong instance or are lost. It probably also keeps a reference to a destroyed fragment's views. Making mHandler an instance field fixes this, since creation and clearing already happen in that instance's own lifecycle methods. I still need to check that nothing outside reaches the handler through the class rather than through an instance.

In the cached path, a JsonSyntaxException is only printed. No request is sent, so the user keeps seeing whatever was on screen before. The else branch, which handles an empty cache, is where a request normally happens. So in the catch I call getFoodPlan(Home2Fragment.bmrValue, mMealTime, false) to recover the same way. I pass false for the last argument; I need to confirm what that flag controls and that it matches the other calls. A test should do two things. It should feed malformed cached JSON and confirm the plan is requested again. It should also destroy one instance while another lives and confirm the surviving instance's handler still works.